In the settings store, the private helper that reads float preferences is called `getFloat2`. The suffix suggests it is a second variant of something, but it is not. The name misleads anyone reading or extending the warning-threshold getters, and the comment on `getBoolean` repeats it. Please give the helper a plain name that matches what it does, and keep the behaviour the same: unset keys still read 0.

The four warning getters, `getTempLowWarnings`, `getTempHighWarnings`, `getWindHighWarnings` and `getPrecipitationHighWarnings`, each call a private static `getFloat2`. That helper just returns the default shared preference as a float, with 0 as the fallback. Nothing in the name explains the "2". `getLong2` carries the same suffix, and that probably comes from a naming convention rather than any real difference. I'm renaming the float helper to `getFloat`. It mirrors `SharedPreferences.getFloat` and the other helpers named in the `getBoolean` comment. That comment needs the matching edit so it stays accurate. I'm leaving `getLong2` alone for now so the change stays narrow, though it deserves the same look later.

The helper is private, so every caller has to be in this file. Before renaming I need to confirm there is no existing `getFloat(Context, String)` overload here, because that would clash or cause ambiguity. I also need to grep for any other `getFloat2` use in the class beyond the four getters. Behaviour does not change: the same key strings and the same default of 0 apply. A test only has to confirm that each warning getter returns a stored float and returns 0 when the key is unset. If the codebase builds, that shows no calls were missed.